Fetching home loan rates goes through an untyped JSON query. The query is a hand-written string, and the code pulls interestRate and comparisonRate out of a raw map, dropping to 0.0 when a field is missing. Move this onto a schema-checked, generated query, as other calls are moving. Field or type mismatches should then show up at build time instead of quietly becoming zeros.

Today getHomeLoanRates sends a JsonQuery built from the RATES_QUERY string through safeGraphQlCall. On success it reads the "homeLoanRates" object from the result map and casts each value to Number. It builds HomeLoanRatesEntity by hand, and any missing or mistyped field becomes 0.0. A null homeLoanRates gives a Success carrying null, and an Error is passed through unchanged. The root problem is that nothing ties this string and these keys to the schema. A renamed field compiles fine and shows a 0% rate. Since the Apollo client is already injected, the natural fix is a GetInterestRatesQuery operation with generated models. Keeping the map-based parsing and merely tidying the casts would not give the compile-time check that matters here.

The conversion should live in a mapper, mapToEntity in the dhlclient calculator mapper package, next to the other calculator mappers. That means I need a .graphql operation file and that mapper. The RATES_QUERY companion and the JsonQuery import can go. I keep the null-tolerant return type: homeLoanRates?.mapToEntity() still yields Success(null) when the field is absent. A test should pin down three things. Success with rates maps both values exactly. Success with null homeLoanRates gives Success(null). An Error from safeGraphQlCall is returned unchanged.